Several Compose files spell out fully qualified names inline where a short name would do. The clearest case is the image-editing alert popup: its six styled text blocks all set their color with `androidx.compose.ui.graphics.Color(...)` written out in full. Related files do the same with `android.os.Handler` and the navigation `Screen` class. This makes the code noisy, harder to scan and inconsistent with the rest of the Compose code. The text should be written with the ordinary short names. The behaviour must not change at all: same colors, sizes, fonts, spacing, and the same handler and navigation calls.

In `ImageeditingpageAlertpopupClosure2x1x1x1`, six text elements sit in three pairs. Each pair has one element padded `20.dp, 0.dp, 20.dp, 0.dp` and one padded `20.dp, 0.dp, 7.dp, 0.dp`. Every element gets its color as `androidx.compose.ui.graphics.Color(android.graphics.Color.parseColor(theme.value))`. The theme string is parsed by the Android platform `Color` into an ARGB int, and that int is wrapped by the Compose `Color`. The long prefix on the Compose side adds nothing. It is just repeated noise in a block that is already dense with modifiers, font size, font family and letter spacing.

The obvious tidy-up is to write `Color(...)` and keep `android.graphics.Color.parseColor` fully qualified. Two different `Color` types meet on each line, so only one of them can use the short name. The Compose one belongs there because it is the type the `color` parameter expects, and it is the one used most across Compose code. If I imported the platform class instead, or aliased one of them, a bare `Color` would be ambiguous to the reader.

The main thing to check is what `Color` resolves to in this file. If `androidx.compose.ui.graphics.Color` is not already imported, I need to add that import. It matters just as much that `android.graphics.Color` is not imported. Otherwise `Color(int)` might bind to the wrong type, or the code might fail to compile. I'll look at the import block before editing.

The same clean-up applies elsewhere. In `VerseditorVerseimageClosure3x2x1x1`, `android.os.Handler(Looper.getMainLooper())` becomes `Handler(...)`. That file already uses `Looper` by its short name, so `android.os.Handler` is probably imported too, but I'll confirm. In `VerseditorShareBottomSheetvClosure2x1`, `Screen.Imageeditor.route` needs an explicit import of `com.velrovan.nkjvstudybible.navigation.Screen`. The route string built after it stays exactly as it is, including the odd `" /"` separators. Changing those would alter navigation, which is out of scope.

There is no logic to test here. The check that matters is that the project compiles and each short name resolves to the same class the long name did. A quick visual check of the popup would confirm the text still takes the theme color. A screenshot test of the alert popup with a fixed `theme.value` would pin the rendered color down if one exists or is cheap to add.